In the Custom Segment List window, two things are broken. Images encoded to Base64 can lose their final bytes, so the encoded data may be cut short or lack padding. When OCR ranges are built for a list of read files, each file should use the range the user set for its own ROI. Today every file gets the first range, or an empty one. Both need fixing so that exported images decode and OCR reads the right region.

The image-to-Base64 helper passes ImageIO.write a stream from Base64.getEncoder().wrap(os) and then reads os right away. The wrapper is never closed. The encoder holds back any last partial group of input bytes and writes it, with padding, only on close, so the string can come out short. The simplest fix is to open the wrapper in try-with-resources and write the image inside that block. Closing the wrapper also closes the ByteArrayOutputStream, which does nothing for that class, so reading os afterwards still works. Encoding to a byte array first and then calling encodeToString would also work. Closing the wrapper is the smaller change.

In the range-building loop, map2 is keyed by ROI strings but is looked up with entries of fileLst2, which are file paths. No key ever matches, so each file falls back to firstRc or to a zero Rc. roiLst appears to hold one ROI per read file, so I look up roiLst.get(k) instead. I guard with k < roiLst.size() so that a shorter list falls back to the same default as before instead of throwing. A test should check that every file's range matches its own ROI entry, and that the Base64 output decodes back to the whole image.